The sign-in screen's fields and tabs cannot be edited through the auth view model. Typing into phone, code, email, password or full name, or switching between sign-in modes, needs a way to write that one value into the shared UI state and leave everything else alone. Without it the form cannot keep the user's input, and the submit buttons cannot react to it.

Today AuthViewModel holds an AuthUiState flow. It launches work such as the update notice, and other code edits single fields by copying the state with a bitmask. Set bits keep the old value and cleared bits take the passed one. The thirteen-bit full mask is 8191. The form, though, has nothing to push mode, phone, code, email, password or full name into that state. I plan one small method per field. Each clears only its own bit: 8190 for mode (bit 0), 8187 for phone (bit 2), 8183 for code (bit 3), 8175 for email (bit 4), 8159 for password (bit 5) and 8127 for full name (bit 6). Bit 1 is left alone throughout.

Other code in this class writes hand-rolled compareAndSet loops. For a one-field replace, StateFlowKt.update does the same retry, so it is simpler to read. The setters store input as typed. Phone checks stay where the button's enabled state is computed, which uses PhoneUtils.isValidMobile, so nothing here should normalize.

Switching mode keeps every other field, including busy and any error. I should check that this is really what the screen wants. The composables still need wiring to these setters. Tests should pin down that each setter changes exactly its field. A wrong mask would quietly wipe another field, and this check catches it.